The certificate manager no longer matches the rest of the app. The host now sends CA requests through `request`, and the app-info flag that decides whether the CA password prompt appears is now called `isCaPasswordDialog`, so this class needs to follow both.

There is also a data bug. After a successful apply, the encoded private key is written into the wrong field of the certificate record. When the record is loaded, the private key is read twice and the encoded key is never read. Apply, renew, check and upload must keep both keys distinct across save and reload.

The certificate manager talks to its host and to `ACCInfo` through names those collaborators no longer use. Every outgoing CA request in it goes through `host.send`: the check after a finished action, both renew paths (the normal one and the CHS fallback), and `sendApplyRequest`. The sibling handler has moved to `host.request`, and the host interface has probably done the same. The password-prompt decision calls `isCaPasswordKey()` in two places. One is when the dialog view is built and the password field is masked; the other is when a confirmed password decides between running the action immediately and keeping it for later. The handler now asks `isCaPasswordDialog()` for the same decision. I am renaming these call sites only. The arguments, `renewPending`, and the branch conditions stay the same.

The real fault is in how the record's keys are loaded and saved. When the record is built from `CertStore`, `record.privateKey` is assigned from `getCertKey` twice. The first assignment looks like it was meant to be something else, because the second one overwrites it. Nothing ever fills `encodedKey`, so after a reload that field is empty even if the store holds it. On the save side, the apply-done path puts `ByteCodec.encode(cg_u.GetPrivateKey())` into `certRecord.privateKey`. That places the encoded form where the raw cert key belongs, and it leaves `encodedKey` unset.

I could delete the duplicate line and keep writing the encoded key into `privateKey`. But `CertStore` keeps `keyData`, cert key and encoded key as separate entries, and the encoded form is probably what other readers expect from `encodedKey`. So I am using the duplicate line to load `encodedKey` through a new `CertStore.getEncodedKey`. It follows the same pattern as `getKeyData` and returns null when no record exists. On apply I am writing the encoded key into `encodedKey`. The second `privateKey` load still reads `getCertKey`, so whatever the store holds as the cert key keeps its meaning. I still need to check the code that reads `certRecord.privateKey` after an apply, such as `signCertData` and the upload path. If any of it relied on finding the encoded key there, it has to move to `encodedKey`.

Accounts that applied before this fix already have the encoded key stored as their private key. After the fix their `encodedKey` loads as null. I need to see whether anything later fails on that null or needs a fallback. A missing record also yields null from the new getter rather than throwing, which matches its neighbours.

The apply path already tests the result of `CertStore.save(context, certRecord)` inside an `if`. Separately, the broker/account `save` overload in `CertStore` now returns a boolean instead of void, so its callers can check for failure too. Everything else in this file stays put: the birthday layout handling, the `upload_pkcsca` exception in the password branch, and the CHS-only fallback renew. `ACCInfo`, the host interface and `CertRecord` have to carry the new names and the `encodedKey` field, so those files change together with this one.

A test should apply a certificate, reload the record, and assert three things. `encodedKey` equals the encoded private key that was saved. `privateKey` equals `getCertKey`'s value and has not been replaced by the encoded form. The two fields are not mixed up. Further tests should check that check, apply and both renew branches reach `host.request` with the same builder arguments as before. Finally, with `isCaPasswordDialog()` true, or with `passwordOnly` set, the password field should be masked, and a non-upload action should hold the password instead of running at once.